The APK download path and the saved APK filename are hard-coded as string literals in separate classes. `getDeviceId` also declares its own local copy of the telephony service name. These values should come from shared definitions so they stay consistent and are easy to change in one place.

In `SessionManager`, `getDeviceId` defines a local `TELEPHONY_SERVICE` set to "phone" and passes it to `getSystemService`. The platform already provides `Context.TELEPHONY_SERVICE`, so I will drop the local and use that constant directly. Behaviour for SDK 28 and below is unchanged apart from where the string comes from. The download URL builder formats `prefs.getBaseUrl()` with a literal admin APK path. The download repository separately writes to a literal "TA_Control_Acceso.apk" in external files.

I am moving both values into the `URL` utility as `DOWNLOAD_APK_URL` and `APK_NAME`. Both classes will then read from it, and the repository gets the import it needs. The constant for the path has to keep its leading slash, because the format string only concatenates. Anything that installs or opens the downloaded file by name probably needs a look too. A test should check that the built URL equals the base URL followed by the same path as before, and that the file is saved under the same name.